In MeetingCalendarInviteStore a few spots still use fully qualified names, `java.util.UUID` and `java.time.format.DateTimeFormatterBuilder`, inline. Elsewhere the file uses short names such as `Locale` and `Instant`. The wanted outcome is that these spots use short names as well, so the file reads consistently. Behaviour must not change.

Three places in this object spell out package paths inline. Two of them are the random UUID calls: one adds a unique suffix to the invite filename so invites for meetings with the same title don't overwrite each other, and the other builds the lowercase VEVENT UID ending in "@casework". The third is the `DateTimeFormatterBuilder` chain that makes the case-insensitive UK time parsers from patterns like "ha" and "h a". The rest of the file uses short names like `Locale`, `Instant` and `File`, so these three stand out as noise. I'll switch them to `UUID` and `DateTimeFormatterBuilder`.

That only compiles if both classes are imported at the top of the file, so the import block needs `java.util.UUID` and `java.time.format.DateTimeFormatterBuilder`. I'll also make sure nothing else in the file is named `UUID` that could clash. The output stays the same: filenames keep their readable name, the random suffix and ".ics", and the UID keeps its format. The existing tests should be enough, for example one checking that two invites with the same title give distinct files and one checking that the UID line ends in "@casework". The note-attachment renaming in FieldRepository is separate and does not touch this file.